The native-ad loading in BannerAds takes its card binding as a type named `i_2`, imported from a Lottie package. Its meaning is unclear, and the code reaches the card through an unchecked `b` field cast. Native ad code should take the app's real native-ad layout binding instead, so the card view it fills is typed and readable.

Right now `loadNativeAd` in BannerAds accepts an `i_2` and passes it on to FanNativeAdBindListener. That listener, NativeCardAdListener and AdViewHolder each get the card by casting `binding.b as CardView`, and that cast throws if the field is anything else. The parameter type says nothing about what layout it is, and it is pulled from `com.airbnb.lottie.model`, where a layout binding does not belong. The clean fix is to use the generated NativeAdLayoutBinding everywhere a native-ad card is passed. Its `adCard` view already has the right container type, so the casts go away. I don't want a local wrapper or a cast helper that keeps the guesswork.

The change cuts across files. This signature has to change together with FanNativeAdBindListener, NativeAdLoadedListener, ApplovinMaxAdProvider.initNativeAd, NativeCardAdListener, AdViewHolder and the adapter that inflates the card. Otherwise the callers won't compile. A test should check that a loaded native ad replaces the children of `adCard` rather than stacking on top of them.